The favourite adverts list no longer builds because the advert item's title, location and price views were given new IDs. Those three fields must keep showing an advert's short description, address and formatted price, just as they did before the rename.

In onBindViewHolder I bind the title, location and price through Kotlin synthetic accessors named advert_title, advert_location and advert_price. Those come from the advert_rv_item import. The layout IDs are being renamed to camelCase (advertTitle, advertLocation, advertPrice), so the old accessors stop resolving. The main and Wd advert adapters are moving to the new names too, so the list screens stay in step. The renamed views probably also resolve through the view_pager layout, which is why I add the view_pager synthetic import, as the main advert adapter does. I still need to confirm where those IDs end up.

I could switch to findViewById, as the Wd adapter does. I prefer to keep this adapter on synthetics and only rename the references, which keeps the edit small. The behaviour stays the same. A null advertFields still leaves empty text, and the like state and badge logic are untouched. A test should bind a favourite advert and check that its short description, addressUserInput and priceFormatted land in the right views.